The adapter behind each category's style list is called PackageListAdapter2. The name says nothing about what the adapter does, and the "2" suffix reads like a leftover duplicate. It should be renamed so its purpose is clear to anyone who reads CategoryViewHolder or the adapter itself. Behaviour should stay exactly the same.

CategoryViewHolder builds its stylesAdapter from PackageListAdapter2, passing itemView.context, and uses it for the styles recycler_view next to the tags list. The adapter's own doc comment describes it as forwarding click and long-click events from every holder to public listener fields. Its name gives no hint that it serves the styles row inside a category, and "2" suggests a second copy of some other package list adapter. So I'm renaming the class to CategoryStylesAdapter and moving it to a matching file. The constructor signature, the supertypes and the listener interfaces stay as they are.

In this holder, only the import and the stylesAdapter initialiser need updating. Any other place that references PackageListAdapter2, such as other holders, fragments or tests, probably needs the same edit and still needs a search. A behaviour test isn't needed. A clean compile is enough to confirm that no reference to the old name remains.